The login screen's handling of the user-details response reads badly. The parsed list is named `object`, and inside the loop each element is converted into a redundant second variable `o` before its fields are read. That extra variable adds noise and makes the field-to-preference mapping harder to follow. The wanted outcome is the same loop with clear names: the list named for what it holds, and fields read straight from the loop element. Every stored preference, every null check and the navigation to the main screen must stay as they are. Nearby classes are getting the same kind of naming cleanup.

In the branch that handles the user-details response, the code parses the "object" array into an `ArrayList<JsonObject>` named `object`. It then iterates it as `user` and immediately calls `user.getAsJsonObject()` to get `o`. All the field checks use `o`: first_name, last_name, preferred_contact_number, temp_address, last_activity_date, image_path and thumbail_image_path. Because `user` is already a `JsonObject`, `getAsJsonObject()` probably returns the same instance. The alias does nothing except hide which variable matters.

My plan is to rename the list to `users` and read each field directly from `user`, dropping `o`. I considered keeping the alias and only renaming it. That would still leave a pointless conversion, so reading from the loop variable is cleaner.

Behaviour has to be identical. Each key keeps its exact string, including the misspelled "thumbail_image_path". I should not correct that key, because it presumably matches what the server sends. Each key still maps to the same preference name: "mobile", "address", "last_activity", "picture" and "thumbnail". The `has` check and the `isJsonNull` check both stay. `last_activity_date` still goes through `getAsLong` and `putLong`.

The `startActivity` and `finish()` calls stay inside the loop, as before. I am not changing that in this pass, even though it is odd when the array holds more than one element.

No other code in this method refers to `object` or `o`. I should still check that nothing later in the method uses those names. Similar renames are happening in other classes: `temp` becomes `record` in `KeyValueListView`, where the unused `index` counter is also dropped, and `dr` becomes `menuItem` in `MainActivity`. Those renames are independent of this one.

A test should feed a response with a single user carrying all seven fields and assert the stored preferences. It should also cover a user where some fields are absent or JSON null, and assert those preferences are not written. Finally it should check that the main screen is launched with the "profile" extra set to true.